In parseHandshake, the fallback value for an absent certificate list comes from an opaque shared constant, N6.t_2.a, whose type and meaning are unclear at the call site. The empty certificate list should be a plainly typed standard empty list, so readers and the compiler see it is a list of certificates with no hidden dependency.

Right now parseHandshake sets emptyCertificates from N6.t_2.a. That name tells a reader nothing about what it holds, and it makes this function depend on another unit only to get an empty value. The rest of the function reads the cipher suite and protocol from the SSLSession and raises an IllegalStateException or an IOException in the bad cases. I am leaving that logic alone. What I want is a value that plainly says "no certificates". Kotlin's emptyList<Certificate>() does that, so I'm importing java.security.cert.Certificate to get the element type explicit.

One edge case needs care. Peer or local certificate lists may be compared with or returned as this value. emptyList always returns the same read-only instance, and that is probably fine, but I still need to check that no code mutates or checks the identity of the old constant. Other uses of N6.t_2.a may be cleaned up separately. A test should check that a session without certificates produces empty certificate lists and still parses the suite and protocol.